The ad event dispatcher gets the enabled setting backwards: it takes the path meant for a disabled SDK when ad quality is enabled, and the other way round. Its handler set can also fail when handlers are added or removed while events are being dispatched. Both should work reliably.

In AdEventDispatcher the condition is written as `(!AdQualityConfig.getInstance().isEnabled() ? 1 : 0) != 1`, so its branch runs exactly when the config reports enabled. That branch is probably the bail-out or disabled path, which means the gate is inverted. The fix is to drop the negation so the branch runs only when isEnabled() is false. I am leaving the seed and seedOffset arithmetic around it alone, since its purpose is unclear and it does not depend on the flag. I should still check what the branch body does to be sure it is the disabled path.

The handlers field is a plain HashSet. It is iterated during dispatch and changed when handlers register or unregister, possibly from other threads or from inside a callback, which can throw ConcurrentModificationException. Wrapping each access in synchronization would be more invasive. A CopyOnWriteArraySet fits better because there are few handlers, they change rarely and are iterated often. sentKeys stays a HashSet for now, though its access pattern still needs a look. Tests should cover dispatch with the config enabled and disabled, and removing a handler from inside a callback without an exception.